The goods list shows stale data when rows are recycled. A row without an owner keeps the previous row's portrait, and a row without a price keeps the old price and unit. A price ending in "/" (like "120/") crashes the list. Each row should show only its own data.

The adapter reuses holders, but `getView` only writes to some views on the happy path. When `item.owner` is null, `portraitView` is never touched, so it keeps whatever Fresco loaded for an earlier row. The price block is similar. When its outer condition fails, which is probably the no-price case, neither `priceView` nor `priceUnitView` is reset, and the old text stays visible. I'll add else branches that clear the controller with `setController(null)` and set both text views to empty. This matches how the non-slash price branch already blanks the unit.

The split has a separate bug. `String.split("/")` drops trailing empty strings, so "120/" gives a one-element array and `temp[1]` throws. Passing a limit of -1 keeps the empty trailing piece, which gives price "120" and unit "". That is smaller than adding a length check. Inputs with more than one slash still take only the first two pieces, as the comment says. Tests should cover "120/", "120/ton", a missing price on a recycled view, and a null owner after a row that had one.